The activity for picking a car type when applying for a ride-hailing car still looks up its layouts, strings and view IDs through the `AppResources` indirection in baselib. Sibling screens, such as the car picker, the driver chooser and the personal travel screen, are being moved off their resource-holder classes at the same time. This screen should use the app's generated resource class directly instead. The goal is for the whole group to follow one convention. Behaviour must not change: the title, the list, the empty view, the confirm button, the agreement dialog and the error toasts should all work as they do now.

This activity gets every resource through nested holders on `AppResources`: `LayoutRes`, `StringRes` and `IdRes`. It inflates `car_easy_apply_net_car_selecte_cars_type` as its content view. It sets the title from `selectcartype`. It binds `text_cancel`, `text_sure`, `list` and `empty_view`. It inflates `car_easy_uesr_agreement_dialog` for the agreement popup and finds the web view, the two buttons and the title inside it. It shows `data_exception` and `system_error` toasts on failures. Its `onClick` switches on `bt_sure`, `bt_cancle` and `text_sure` by comparing against the same `AppResources.IdRes` constants.

The other activities in this group are dropping `AppResources` (and `PersonalTravelResources` in the travel screen) in favour of `com.obvoto.careasy.R`. This file needs the same treatment so the group does not end up split between two lookup styles. The swap is one-to-one. Each holder category maps to its generated counterpart: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `IdRes` becomes `R.id`. Resource names stay exactly as they are, including odd spellings like `selecte`, `uesr` and `bt_cancle`. Correcting those would mean renaming XML resources too, and that is outside this job.

One alternative the code itself suggests is to leave `AppResources` in place and just re-point its fields. That keeps a layer of aliasing that other screens are already abandoning, so I'll reference `R` directly and drop the `AppResources` import. It has to be `com.obvoto.careasy.R`, the same class the sibling files now import. A different package's `R` might be missing some of these IDs.

The `onClick` comparisons need care. `R.id` values are final in an app module, so `==` comparisons behave the same. I'm keeping the existing if/else chain rather than turning it into a switch, because a switch would break if this code ever moved into a library module where IDs are not constant. As now, `text_cancel` has a listener registered but no branch in `onClick`. That button is hidden with `GONE` anyway, and the handling of it is not part of this job.

Every resource named here must exist in the merged resources behind that `R`. That includes the layouts, the agreement dialog IDs (`progressWebView`, `bt_cancle`, `bt_sure`, `tv_title_agreement`) and the three strings. If any of them live only in a library module that `com.obvoto.careasy.R` does not pull in, the build will fail. That is worth checking across the whole group. Whether `AppResources` can be deleted depends on whether anything outside this group still uses it. I still need to look at that.

There is no logic change to test, so the important check is that the module compiles with no remaining `AppResources` references in this file. After that, a smoke test of the screen should confirm that the title reads from `selectcartype`, that the list and empty view bind, and that tapping confirm still triggers `confirmSelection`. It should also confirm that the agreement dialog's agree button still calls `requestDeploySign`, that its cancel button still finishes the activity, and that the error paths still toast the right strings.